Callers that make link-clickable text from parsed HTML still use the Java-style static helper `SpannedExtensions.builder(spanned) { url -> ... }`. The considered-packaging confirmation row should use the idiomatic Kotlin extension call on the Spanned instead. Link taps must behave exactly as before.

Today the view holder sets `checkoutConsideredAdditionalInformation.text` by passing `StringUtils.fromHtml(additionalInformation)` into `SpannedExtensions.builder`. The lambda turns each tapped URL into an `OpenEditorialCareGuide` for the handler. The helper is being made a top-level extension on Spanned, probably as part of moving this code to Kotlin. The CPRA fragment is switching the same way, along with `capitalize` and the toolbar/title getters. So this call site has to follow or it stops compiling.

The fix is small. I import `com.dranelix.android.apps.utils.extensions.builder` in place of `SpannedExtensions` and call `.builder { url -> ... }` on the result of `fromHtml`. The lambda body stays the same. So does the LinkMovementMethod setup below it, which is still needed for taps to reach the spans. A test should check that tapping a link in the additional information still sends `OpenEditorialCareGuide` with that exact URL. It should also cover text that has no links.